Code across the app calls the toast helper in different ways: `showToast` in most places, `showMessage` in some hotel callbacks, and one overload takes an extra duration argument. Every caller should go through one consistent method name so the toast API stays simple to read and maintain, and new screens don't pick another variant.

In this date-selection activity, `renderCalendars` prompts "请选择入住时间" through `toastHelper.showToast`. The day-click handler uses the same call for "请选择离店时间" and for "离开日期不能小于入住日期", the message shown when the chosen checkout date parses earlier than `checkInDate`. The helper is consolidating on a single method, `show`, so these three calls must switch over. The message text and when it appears stay the same. The early return after the date-order toast also stays as it is.

A local alias would only keep the naming split alive, so I'm renaming at every call site instead. That includes the hotel callbacks that use `showMessage` and the `TeleChargeFragment` call that passes a duration of 1, which becomes `show(text, 1)`. The helper class itself probably needs both the one-argument and two-argument `show` overloads. I still need to check that. I'll search the whole project for any remaining `showToast`/`showMessage` callers. A compile of the project is the real test here. A UI test could also check that picking an earlier checkout date still shows the same text.